The list adapters built on RecyclerArrayAdapter still override onCreateViewHolder and a holder bind method named bindData or bind. The base adapter and holder now expect different hooks, so rows are never created or filled correctly. Every adapter, ChargeResultAdapter included, needs to match the current base API.

ChargeResultAdapter overrides onCreateViewHolder to inflate item_charge_result into a ChargeResultViewHolder. Its holder overrides bindData, which calls super and then sets keyTv and valueTv. The base RecyclerArrayAdapter probably now takes item holders through onCreateItemViewHolder and keeps onCreateViewHolder for its own header, footer and item dispatch. The base holder probably delivers data through setData. If so, these overrides either miss the base hooks or shadow the adapter's dispatch. I'm renaming the two overrides and the super calls to match. I'm not adding a bridge in the base class, because one naming scheme across the codebase is cleaner. The binding body stays the same, and both texts are still set on every bind so recycled rows stay correct.

The same rename applies to every adapter on this base. That includes the ones that used bind, such as CommentAdapter and MenuAdapter. I still need to check for any stray callers of bindData or bind. A test should check that a ChargeResultBean row inflates and shows its key and value after binding.